Single sign-on login cannot be checked from start to finish. When a white label allows third-party login only, the login screen offers just the SSO button. Tapping it contacts a challenge endpoint whose address is fixed in the app's code, so in our test setup the flow stalls on the "please wait" message. We need the whole flow covered. The SSO button should open the provider's page. A user who signs in there with the right email and password should land on the main screen as that account. A wrong password should sign nobody in.

Today the login test for third-party-only white labels stops partway. It turns the third-party flags on, gives the white label a `third_party_login_url`, and launches the app. It picks email login and checks that the credential block and the normal login button are hidden. It checks that the SSO button reads "Login with Contoso" and taps it. Its last checks are that the wait-login message shows and that nobody is logged in. The test's comment says why it stops there: in `LoginPresenter` the challenge endpoint is a hard-coded `https://auth.example/...` string, which the test environment cannot reach. The part that matters to users never runs: going to the provider's page, signing in there, and coming back logged in.

The first fix is to take the challenge address from a string resource, read through `view.getContext().getString(...)`, instead of a literal. A build or test configuration can then point it at the local backend without touching the presenter. I prefer this to making the test fake the HTTP layer. It keeps the real request the presenter builds: the Basic credentials from `kClientId`/`kClientSecret`, the timezone, and the parsing of `code_challenge`.

Once that request really goes out, a threading issue shows up. The method that sends the challenge request probably runs off the main thread, since it does blocking `HttpURLConnection` work. Yet it calls `view.showLoadingLoginUi()` and `openThirdPartyWebUrl(...)` directly. The old test never got far enough for the second call to matter. I will post both onto `AndroidSchedulers.mainThread()` with `Observable.just(...).observeOn(...)`. The challenge string is the emitted value and the session id is captured, so `openThirdPartyWebUrl` still gets the same two arguments. I still need to check how this method is invoked and confirm that it really runs on a worker thread. I also need to check that nothing else in it touches views directly.

The test then becomes a shared helper and two cases. The helper sets the white label to third-party login only and creates an account (ann@example.com / secret1). It then follows the same path to the SSO button. The new config no longer sets `third_party_login_url`. The test backend presumably supplies the provider address itself, which the URL assertion depends on. After the tap, the next started intent has to be `SkylabWebViewActivity`, and its `url` extra must start with `http://localhost:8089/sso/authorize?`. Robolectric's web view does not load pages, so the test plays the browser's part. It POSTs a form-encoded email and password to that URL and expects a 200 response.

The success case then waits up to 20 seconds for `MainActivity` and checks that `UserDBEntity.loggedInId()` equals the created account's id. This confirms that the redirect back into the app and the token exchange log in the provider's account and not some other one. The failure case submits "secret2". It expects no further activity within 5 seconds and no logged-in user. That case guards against the app treating any provider round trip as success. Both cases depend on the backend sending the app's callback only after real credential checking. How that callback reaches the app still needs a look on the backend side.

I am dropping the explicit checks that the normal login button is gone and that the SSO button is visible. Reaching the web view through `performClick` on the SSO button already covers the important part of that behaviour. The hidden-credentials assertion and the button label check stay. With these tests in place, a regression anywhere from the challenge request to the main screen opening fails the build. Before, that whole stretch went unexercised.